NamedThreadFactory uses awkward names: a field called $threadName, a constructor parameter called str, and a local called threadNewThread. They make the class harder to read. It should use plain, descriptive names, part of a wider readability cleanup, with behaviour left exactly as it is.

Today the factory wraps each runnable in a PlayEventContinuation with the argument 1 and asks the default factory for a thread. It then overwrites that thread's name with the stored name and returns it. The logic is fine. The names are the problem. The $ prefix on the public field is unusual and unclear, and neither str nor threadNewThread says what it holds. I am renaming the field and the constructor parameter to threadName and the local to thread. I am not touching the wrapping, the naming call, or the comment about the default name being overwritten.

The field is public, so renaming it breaks any caller that reads $threadName directly. Those references probably need updating, and I still need to look for them. The same renaming pass covers other classes too, such as Artwork and DetailViewModel. A test should check that newThread still returns a thread named with the string passed to the constructor.